The settings screen's preference click handler no longer builds against the rest of the app. Several things it depends on have been renamed or moved, or now have a different shape. These include the array helper, the clef list, the score board, the question's choices, the exercise identifier and the way exercises are created from database rows. It also implements a preference listener from the app rather than the AndroidX one. The handler should compile again, and every settings action (language, theme, piano key width, practice goal, clef, demo data and sign-in/out) should behave exactly as it does now.

Today `PreferenceClickHandler` implements an app-level `PreferenceClickListener`, and its `onPreferenceClick` returns nothing. It dispatches on the `action` fixed at construction. It pulls from `app.array.ArrayUtils` through `decode` and `encode`, reads `DefaultClefs.defaultClefIds`, and calls `dbExercise.createExercise()`, `scoreBoard.addResult`, `question.getChoices()` and `exercise.id`. The neighbouring code now uses `arrays.ArrayUtils`, with `where`/`list`/`count` names on the query builders and top-level training functions such as `loadExercise`. So this file is stale against those surfaces rather than wrong in its logic. I want to bring it onto the current APIs without touching the behaviour of any branch.

The biggest structural point is the listener. I'll implement AndroidX's `Preference.OnPreferenceClickListener` directly instead of keeping an app-side adapter interface. That interface is what the preference framework actually calls, and it expects a `Boolean`. Every branch handles the click itself, by opening a dialog, writing prefs or seeding data. So I return `true` once at the end of the `when` to mark the click as consumed, rather than returning from each branch. Keeping a separate wrapper interface would just add another layer to keep in sync.

The rest is mechanical but needs care. `ArrayUtils.decode(n)` becomes `values(n)` and `encode` becomes `ordinal`. The theme branch still maps the stored index (default 2) to a value and back to 0–2 for the radio check. The piano width branch still indexes with a default of 2, and a stored value outside the array still throws. Those comments should name the new functions. `defaultClefIds` becomes `defaultClefs`. The items are still built from each entry's `nameRes`, and the tapped position is still saved, so the order must still match. The comment that refers to `DefaultClefs.defaultClefIds` probably needs a look too. In the demo-data branch, exercise creation moves to a top-level `createExercise(dbExercise)`. Recording becomes `scoreBoard.record(question.choices[0] as TheoryExercise, correctAnswer)`, and the save uses `exercise.exerciseId`. Each `queryExercises` result gets cast to `List<DBExercise>` so `addAll` type-checks. That cast is unchecked, so it relies on the query really returning those rows, which I should confirm. The fallback language path keeps `AnalyticsTracker.getInstance(ctx)` and reports the exception through `AnalyticsTracker.reportException`. I still need to check that this entry point reports the same way the instance call did.

The `findViewById` results for the radio groups, the duration field and the three theme radios now get explicit non-null assertions. The views come from layouts inflated just above, so a missing id is a layout bug. Failing right at the lookup is clearer than failing later on `check` or `setOnClickListener`.

Edge cases stay where they were. A null application locale still means "follow the system". An unknown locale still falls back to English US after reporting. A missing practice goal still shows 15 minutes. The demo seeding still loops 5000 times, with 20–49 questions per session, roughly 68% correct, and a duration set after `saveResult` that still needs `update()`. Other callers that construct this handler or register it on preferences should keep working, since the constructor is unchanged. I'll still check whether anything else depended on the old app-level listener type.

For tests, I'd pin down that `onPreferenceClick` returns `true` for each action, including the sign-in/out fallthrough. I'd test that the theme radio checked for each stored index matches `ordinal(values(3)[index])`, and that an unset piano width resolves through index 2. The clef dialog's item count and order should match `DefaultClefs.defaultClefs`. A small demo-data run should save results keyed by `exerciseId` with a positive duration.